The generated binding classes, such as ListDialogBindingImpl, use opaque one-letter names for the data binding entry points (n, l, u, e, x, p) and an unclear type, f_2, for the binding component. This makes the classes hard to read and review, and they don't line up with the names developers know from androidx data binding. I want these classes to use the standard, descriptive method and type names, with the field-change callback's parameters in the library's usual order, so the bindings are understandable and consistent.

Right now ListDialogBindingImpl takes an androidx.databinding.f_2 component. It builds its view array through ViewDataBinding.p with a size of 4, tags the root, and calls n() from the constructor. n() sets mDirtyFlags to 0x1L and calls x(). l() reports whether any flag is pending. u(int, int, Object) always returns false, and e() clears the flags. The behaviour is fine. The problem is that none of these names say what they do, and the comments have to carry the meaning.

I'll rename them to the conventional data binding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also update the constructor comment so it mentions requestRebind(). I could keep the short names and just add more comments, but that leaves every override cryptic. Renaming also moves onFieldChange to (localFieldId, Object object, fieldId). Its body only returns false, so swapping the last two parameters changes nothing at runtime here. The override still has to match the base declaration exactly, though, or @Override will fail to compile.

These are overrides, so ViewDataBinding and the component interface probably need the same renames, and that still needs a look. Every other binding implementation also has to move together: HeaderBindingImpl, WebViewBindingImpl, ActionDialogBindingImpl, SearchFieldBindingImpl and any more. A single class left on the old names would break the build. A test should check that constructing a binding leaves hasPendingBindings() true, that executeBindings() clears it, and that the root's R.id.dataBinding tag points back to the binding.